Several helpers across the app show toast messages. Among them are a ToastView in the view package, a ToastUtils alongside it, and a ToastHelper in the drawing package. Each is called a little differently. The account-binding listener for ShareSDK still goes through ToastView to report that binding succeeded, failed or was cancelled. Every screen in the app should show toasts through the one consolidated helper. The binding messages and their short duration should stay the same.

In the handler callback, this listener posts a short toast for each binding outcome: success, an error return, or cancel. It then broadcasts an intent carrying the platform name and a status of BIND_COMPLETE, BIND_ERROR or BIND_CANCEL. Each toast goes through ToastView.showToast with the application instance, a fixed Chinese message and ToastView.LENGTH_SHORT. The project is folding its toast helpers into com.prinerex.view.ToastUtil, and fragments, activities and the template downloader are being moved to it at the same time. Leaving this listener on ToastView would keep the old class alive just for this one caller.

I'm only switching the import and the three call sites to ToastUtil.showToast with ToastUtil.LENGTH_SHORT. The arguments stay the same. I'm not refactoring the handler's switch, the expiry-date capture or the broadcasts, so the intent extras and statuses receivers depend on stay unchanged. ToastUtil already accepts a Context plus a String, because elsewhere it is called with a Context, a string and ToastUtil.LENGTH_SHORT. I also need to check whether it posts to the main thread, since this runs from handleMessage. A test should check that each message case shows the expected text and still sends the broadcast with the right status.